The J19 test for the daily playlist refresh only covers one stored playlist. It imports a single playlist, changes the served file, runs the refresh work, and checks that the channels become "News Two". That does not show that the refresh handles every stored playlist. It also does not show that the refresh updates each playlist in place rather than deleting it and re-adding it. The test should store two playlists at different URLs and check three things after the refresh: both now hold the new channels, the playlist ids are unchanged, and each playlist's lastUpdated has moved forward.

Today the test server answers only on "/list.m3u", and the `url` property points there. `import()` always adds a playlist called "Home" at that URL, then waits until the DAO finds it by URL and the view model has stopped loading. The refresh test takes that one playlist's id, swaps the served body to "News Two", runs the unique work "playlist_refresh", and waits until the channel names for that id equal "News Two". A refresh that only touched the first playlist would pass this. So would one that deleted and reinserted the playlist, as long as the new row happened to keep the same id.

To store a second playlist I need a second URL. I'll bind the handler at "/" so that any path serves the current `playlist` body. I'll add a `url(path)` helper that defaults to "list.m3u", so the existing `url` keeps its meaning. `import` gets `name` and `url` parameters whose defaults are "Home" and the current URL, so other callers probably keep working unchanged. I should still check that none of them depend on the server rejecting other paths. Both playlists get the same body, which keeps the assertion simple: after the refresh, every playlist should list exactly "News Two".

Before the refresh I'll take a snapshot with `getAllSync()`. The test then waits for two conditions. First, each snapshotted id has channels equal to "News Two". Second, the current list has the same ids in the same order, and each row's `lastUpdated` is strictly greater than its value before. Comparing position by position with zip assumes `getAllSync` returns rows in a stable order, which is worth confirming. The strict comparison could fail if the import and the refresh land in the same clock tick. That is probably unlikely given the network round trip, but it is a possible edge case. The test is renamed to `refreshWorkReimportsEachPlaylist`, and its doc comment is updated to match.